The pin-drag test in MapPointsActivityTest only drags the "from" pin, so nothing checks that dragging the "to" pin on the right also drops it above the finger by the same lift. The test also never confirms that the activity's map view is the project's extended map view that the drag handling relies on. Both should be covered so a regression in either is caught.

The test stubs the overlay SurfaceHolder so that lockCanvas returns a canvas backed by a bitmap. It then drags activity.fromMarker, starting 10 pixels inside its top-left corner. It computes a lift of 64 density-scaled pixels and asserts where the marker lands. It finishes by checking that a marker is no longer on the map, which shows up as an IndexOutOfBoundsException. The toMarker is never exercised, so a bug that is specific to the right-hand pin, such as the offset being mirrored or the touch being resolved to the wrong pin, would pass unnoticed. The test also assumes that activity.mapView is an ExtMapView. If the layout silently fell back to a plain map view, the failures would be confusing.

I will assert the map view's exact class early, so a wrong view fails loudly. Then, at the end, I will reuse y and lift and only move x to toMarker.getLeft() + 10. I will drag the pin 100 pixels left and 200 pixels down and assert the marker lands at y + 200 - lift. Dragging leftward keeps the finger on screen from the right-hand pin.